Our Hilt fragments call two framework helpers through unrelated utility classes. FragmentHome and its siblings reach the default view model factory and the onAttach retention check through CoroutineIntrinsicsKt, and other fragments use the opaque c5.i_2.l. Each call should go to the matching Hilt library entry point, so readers know what runs and all fragments do it the same way.

Right now getDefaultViewModelProviderFactory in FragmentHome returns CoroutineIntrinsicsKt.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). onAttach(Activity) calls CoroutineIntrinsicsKt.checkState to assert that componentContext is either null or wraps the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both are Hilt behaviours, but they live on a class named for coroutines, which is misleading. Other fragments do the same check through c5.i_2.l, whose name says nothing. I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, with the same arguments and condition, and import both. I'd rather not rename the helpers in place, because the Hilt classes already provide exactly these operations.

The same swap has to happen in every fragment with this pattern, including the ones using c5.i_2.l. The CoroutineIntrinsicsKt import likely stays for now, since other code in these files may still use it. Whether the old helpers can be deleted needs a separate check. A test should confirm two things. The first attach with a null context passes. A re-attach to a different activity throws with the same message.